In the classes list, tapping an item's expand controls rebinds the row, and that resets the visibility of the row's title. This makes titles appear or vanish wrongly after expanding or collapsing a section. The title should keep whatever visibility it had before the tap.

In KlassesListAdapter, the two click handlers toggle the expand flags on items.get(position) (setExpand, setExpandSection) and then call holder.setModel to redraw both panels and both icon backgrounds from the updated flags. The title's visibility is probably decided elsewhere in binding, likely from the row's position relative to its neighbours, as a group header would be. setModel itself then apparently sets tvTitle's visibility from the model alone. So a rebind caused by a click loses the state that onBindViewHolder set.

The least invasive fix is to read holder.tvTitle.getVisibility() before setModel and restore it afterwards, in both handlers. Moving the title logic into setModel would be more invasive and still needs a look. Calling notifyItemChanged would rerun full binding, which is probably right, but it adds animation and rebinding cost. A test should expand and collapse both sections on a row whose title is hidden and on one whose title is shown, and check that each keeps its visibility.